On an OTC product's details screen, the similar-products carousel never shows an offer price, and product images only load in odd cases. Cards should show the rupee offer price whenever the product has a real positive price, and load any image URL that has a value.

BasicProductAdapter gates both the image load and the offer-price text on AppUtils.isValidEmail. A product image URL or a price string like "120.50" will almost never pass an email check. So the offer-price view falls into the else branch, and images go straight to the placeholder. That explains the empty prices in the similar list. The fix is to use the right predicate for each field: AppUtils.hasValue for the image URL and AppUtils.isPositiveNumber for the offer price. I still need to check that both exist in AppUtils and how they handle null, blank and zero.

I'll extend OtcProductDetailsActivityTest's similar-products check. After confirming the list has items, it takes the first row through Screens.row. It then asserts that tvOfferPrice is VISIBLE and that its text matches a rupee sign followed by digits and dots. This probably relies on the backend returning a positive offer price for that first similar product.